On the personal information screen, tapping one of the handled buttons or layouts can crash the app when no view currently has focus. The click handler should still hide the soft keyboard without crashing, whether or not anything is focused at that moment.

At the top of onViewClicked, before the switch on view.getId() runs, the handler hides the soft keyboard by passing getCurrentFocus().getWindowToken() to imm.hideSoftInputFromWindow. getCurrentFocus() returns null when nothing in the window holds focus. That can happen, for example, when a sex or birthday layout is tapped before any text field was focused. In that case the chained call throws a NullPointerException, and because the line runs for every handled click, no branch gets a chance to run.

The clicked view is always non-null and is attached to the same window, so its window token works for hiding the input method. Using view.getWindowToken() removes the null dependency and needs no extra guard. I could wrap the call in a null check on getCurrentFocus(), but that would skip hiding in exactly the cases where it is harmless, and it adds branching for nothing. Other screens probably use the same getCurrentFocus() pattern and still need a look. A test should tap a handled view with no focused field and assert there is no crash and that the expected branch runs, for example the man selection changing its background.